The editor screen and its tool panels don't work as one editor. The panels look up the editor's view model from the activity, but the editor keeps its own private copy, so edits made in a panel never reach the canvas. The editor also registers its observers without tying them to the view's lifetime. The editor still lists clipart, colour and layer panels that are gone, and it has no freehand drawing tool. Tapping a sticker on the canvas should also let a panel pick it up for editing. The editor should share one state with its panels, offer drawing, and update reliably.

Right now `EditorFragment` gets its `EditorViewModel` with `new ViewModelProvider(this, viewModelFactory)`, so the instance is scoped to the editor fragment. The tool panels, such as the text and fancy text panels and the new drawing panel, ask `new ViewModelProvider(requireActivity(), viewModelFactory)`. They therefore get a different instance. Anything a panel writes, like `currentItem` or `commands`, is never seen by the editor. The fix is to scope the editor's lookup to `requireActivity()` as well, so every panel and the editor work on the same object. I prefer this over having panels reach into the parent fragment's view model, because the panels already follow the activity-scoped pattern. `DrawingFragment` only goes through the parent for the `DrawingView` itself.

The observer wiring is the second problem. `edition`, `stickerUpdate`, `imageUpdate`, `colorUpdate`, `events` and `editionState` are hooked up through single-letter methods (`l`, `f`) whose meaning is unclear. The `l(...)` calls take no lifecycle owner at all, so those observers probably stay alive after the view is destroyed. Once the view model lives as long as the activity, that would leak and stack up observers. So I register all of them with `observe(getViewLifecycleOwner(), ...)`, including the one-shot font-repository result for `restored_edition` and the typeface result for fancy text. `onActivityCreated` runs after the view exists, so the view lifecycle owner is valid there. The events observer becomes an `EventConsumer` wrapping the same `EditorClickListener(5, this)`. Pushing sticker lists also moves to a plain `setValue` on `clipartItems`.

The tool registry in `fragmentClasses` still maps clipart, colour and layer tags, and those panels are being retired. I drop those three entries and add `DrawingFragment.TAG`, keeping text, fancy text, picture selection and item list. Whatever turns a tag into a panel should then refuse the old tags. Callers that still pass them need a look.

Several other names have moved, and the file must follow them:
- The binding class is now `EditorFragmentEditorBinding`, inflated from `R.layout.editor_fragment_editor` through `getDataBinder(...).rootView`, with the app's `R` imported explicitly.
- The sticker layout flag is `deletable` rather than `canDelete`.
- Text items expose `textType` compared against `TextAlignment.NORMAL`.
- Fancy text uses `style` and loads its typeface with `fontLoader.loadFont(style.font)`.
- `loadImage` takes a `ResultListener`.
- The null check goes through `NullChecks`.
- The picture-source dialog is shown on `getParentFragmentManager()`, since `getFragmentManager()` is the deprecated path.

The binding's rebind step, which sets dirty flag `0x200L` and calls `notifyPropertyChanged(12)`, stays as it is.

In `onViewCreated` I attach an `EditorStickerListener` to `stickerContainer`. That listener is probably what reports a tapped or deleted sticker back to the shared view model. The text panel observes `currentItem` to load a text sticker for editing, so this link is what makes tap-to-edit work. `updateStickerList` keeps its early return when the binding target is null. One edge case is a restored instance: with an activity-scoped view model, the state survives the editor's view being recreated. The view-lifecycle observers will then receive the current values again and must rebuild the canvas without adding duplicate stickers. The paths that look up existing views by tag and reuse them should handle that.

Tests should pin down four things:
- The editor and a child panel resolve the same `EditorViewModel` instance.
- Recreating the editor's view does not double the observer callbacks.
- Tapping a text sticker makes it the text panel's current item.
- The registry holds exactly the text, fancy text, drawing, picture selection and item list tags.